The object that holds the main screen's prebuilt composable lambdas has a name that says nothing about what it contains; it reads as if it belongs to the activity file rather than to the screen. Inside it, the loading item that appears below the receipt list while a sync runs is called "Alt", which does not say when it is used. The main screen file also spells out a fully qualified layout type inline. I want clearer names and tidier imports, with no change in behaviour, so the screen code is easier to read and maintain.

Right now the screen file imports the holder object under the alias `Parts` and calls into it for things like `logoCompact()` and the loading item. When `s.syncing` is true and `rows` is not empty, it adds an item with content type "loading" whose content is `Parts.loadingItemAlt`. In the holder, a lambda just above it also renders `LoadingCard()`, probably for a different spot such as the empty or initial state. That makes the "Alt" suffix a poor label, because the only thing that sets this lambda apart is that it comes after the rows. The holder's own name is unclear too. Its doc comment explains that each lambda is built once so compositions reuse the same instance, but the name says nothing about the main screen.

I will rename the object after the main screen and rename the lambda after where it appears. I will keep the `Parts` alias in the import. That way every other `Parts.` call site stays the same, and only the import and the single loading reference change. Dropping the alias would touch many more lines for no gain. While I am in the file, I will import `PaddingValues` and use it directly in the `LazyColumn` content padding instead of the fully qualified name.

Other files may still refer to the old object or property names, so I need to search the project and update them. Nothing about behaviour should change. The condition for showing the loading item stays `s.syncing && rows.isNotEmpty()`, and the lambdas are still created once when the object initialises. A test should check two things: the loading card shows below the receipts only while a sync runs and rows exist, and the code still compiles cleanly with the new names.